Some local variable names in the graph renderer are misleading or unclear. A plain local `AffineTransform` carries an `m` prefix, which the codebase's naming uses for member fields. The intermediate translucent image is called `yo`. This cleanup is part of a wider naming tidy-up across the drawing code. Readers should be able to tell locals from fields and see what each variable holds, with no change in behaviour.

In the scaling branch of the paint path, `GraphRenderer` creates an `AffineTransform` named `mTransform` as a method local. It scales the transform by the ratio of the component size to the image size, sets it on the graphics, draws the image, then resets the transform to identity and sets it again. The `m` prefix signals a member field here, as with `m_graph` and `mRep` elsewhere, so a reader may think state persists between paints when it does not. I'll rename it `transform`. In the method that rewrites the alpha bits of `origImg`, the `Image` built from `MemoryImageSource` is called `yo`, which says nothing. Its pixels carry the new alpha, so `translucentImage` describes what it is.

Both are plain local renames inside their methods. Because `transform` and `translucentImage` are new local names, I still need to check that neither collides with a field or another local in scope, so that none is shadowed by accident. Nothing outside these methods refers to these locals, so no other file depends on them. The sibling cleanups in `GraphRendererSet`, `LayoutSettings` and `MultiDimensionalScalingLayouter` follow the same intent. No new test is needed. Compiling and confirming that the scaled drawing and the alpha-adjusted image still render the same is enough.